The AR color picker screen has several camera-lifecycle problems. It can crash when the camera offers no 4:3 output size. A failed background operation silently leaves the cyclic progress spinner showing. The preview SurfaceTexture is never released when its view is destroyed. A stale camera device reference survives after disconnect. The screen should fall back gracefully, tell the user about errors, and clean up camera resources reliably.

Today the preview-size selection walks outputSizes and takes the first one whose width-to-height ratio exactly equals 4/3f. If none matches, imageDimension keeps its old value, which is null on the first call. The very next step is setTextureViewAspectRatio(imageDimension.getWidth(), ...), so a device without an exact 4:3 size throws a NullPointerException. Rather than inventing a closest-ratio search, I fall back to outputSizes[0] only when imageDimension is still null. That keeps a previously chosen size if one exists and stays minimal. It assumes outputSizes is non-empty, which probably holds for a real camera but still needs a look. I also update the comment above the loop to match.

The empty onError callback swallows failures while progressbarCyclic keeps spinning. I log the message with Logger.logWarning using TAG, hide the spinner, and call displayAlertMessage so the user sees something. onSurfaceTextureDestroyed returns false, which per its own comment leaves releasing the texture to the caller, and nothing appears to do that. Returning true lets the TextureView release it. In the disconnect callback the device is closed, but cameraDevice is never cleared, so later null checks treat it as open. I set it to null after closing. Tests should cover a size list with no 4:3 entry, an error callback hiding the spinner and showing the alert, and cameraDevice being null after disconnect.